A helper class called CoroutineUtils has turned into a grab bag. Compose calls, button composables and even a collection overflow helper are routed through it, which makes call sites misleading. Each call site should call the library API that owns the behaviour directly, so the code reads honestly and the odd indirection goes away.

In this lambda the composite key hash is read through CoroutineUtils.currentKeyHash(composer2) just before the local map and the materialized modifier are taken for the padded box. Elsewhere the same value goes through CoroutineUtils.getCompositeKeyHash. Text buttons, buttons and icon buttons also go through CoroutineUtils, as does throwIndexOverflow. Nothing about these calls involves coroutines, so the name hides what they do. Two different wrapper names for one value suggest the helper grew without a plan.

I'll call ComposablesKt.getCurrentCompositeKeyHash here and in the other places where the key hash is read. Button calls switch to ButtonKt or IconButtonKt, and ObjectArrayList switches to CollectionsKt, with a new import. I'm not keeping a cleaner wrapper, because the library functions are already the right entry points. Arguments and the surrounding node setup stay as they are. I still need to confirm that currentKeyHash returned the same value as the library call. A test should check that the layout and the test-tagged buttons still render and respond the same.